The loading-indicator helpers in AlertDialog block and unblock touches on the window using a bare numeric flag value. Nobody reading them can tell which window behaviour is meant. The aim is for that code to say plainly that touches are disabled while the indicator shows and restored when it hides. Runtime behaviour should not change.

Both progress helpers in AlertDialog call setFlags(16, 16) before smoothToShow and clearFlags(16) after smoothToHide, once on context.window and once on activity.window. The value 16 is the not-touchable window flag, so the current behaviour is right, but only someone who remembers the constant can see that. The existing comment warns that the set and clear calls have to use the same value, or the window keeps the flag. Six copies of a bare literal make that easy to get wrong.

I'll swap every literal for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the WindowManager import. I'm using the framework constant rather than a private val in this class so a reader can match it directly against the Android docs, and the other small helpers getting the same tidy-up follow that pattern. The order of calls stays the same: the flag is set before the indicator shows and cleared after hiding starts. There's nothing new to test, but a check could confirm the window has no not-touchable flag left after a show followed by a hide.